The trade account screen's layout now has five more views with ids: a "none selected" indicator image, a balance title, a balance subtitle, and a trade account icon and label. The data binding class for this layout does not expose any of them. Screen code therefore cannot reach these views through the binding and would have to fall back to manual lookups. The binding should expose all five as non-null typed fields, set from the inflated hierarchy like every other view, so the activity can drive the new balance and trade-account selection UI directly.

The abstract binding class, ActivityTradeAccountLayoutBinding, declares one public final field per view with an id. Its constructor takes the binding component object, the root view, an int passed straight to the superclass, and then every view in a fixed order, ending with tvTransferToUserName. The class comment warns that arguments map to fields purely by position. Long runs share a type, so a misplaced argument compiles silently and binds the wrong view. The five new views (iv_none_select, tv_balance_title, tv_balance_sub_title, iv_trade_account, tv_trade_account) have no matching fields, and that is the whole gap.

I'll add ivNoneSelect, tvBalanceTitle, tvBalanceSubTitle, ivTradeAccount and tvTradeAccount as @NonNull public final fields. I'll put the matching parameters at the very end of the constructor and assign them after the existing assignments. Adding them at the end, not alphabetically among the others, matters because of that positional warning. If I put ivNoneSelect among the existing ImageViews, every later ImageView argument in the Impl would shift by one and still compile. Appending keeps every existing argument in place, so only the tail needs care. The types alternate ImageView, TextView, TextView, ImageView, TextView. The two new TextViews in a row, tvBalanceTitle and tvBalanceSubTitle, are the one spot where a swap would go unnoticed.

The Impl class has to change too. It needs sViewsWithIds entries giving the new ids slots 30 through 34. The mapBindings array size goes from 30 to 35, since the count must exceed the highest slot used, and its comment should be updated to match. The super call gets five extra casts, bindings[30] through bindings[34], in the same order as the new parameters. Anything else that calls this constructor directly probably needs a look, though normally only the Impl does.

A test should inflate the layout through the binding and check two things. First, each new field is non-null. Second, each field is the same instance that findViewById returns for its id, which is the check that catches a title and subtitle swap. It should also confirm that an existing field such as tvTransferToUserName still resolves to its own id.